The TofuCraft integration tests check more than the integration's actual contract. When TofuCraft is absent, they also assert things about the mod loader and about TofuCraft's own item fields. When it is present, they also pin the mod id reported for a TofuCraft item and the exact registry name of one tool. None of that is our behaviour to guarantee, and it ties the tests to the harness and to the other mod. The tests should check only what our integration does: what it registers, and what it adds to recipes and the API lists.

Right now absentRegistersNothing starts by asserting that Loader.isModLoaded("TofuCraft") is false, and after the Loaded.names loop it asserts that TcItems.tofuKinu is null. Around those it checks our own outcomes: no manametalmod item exists for any name in Loaded.names, and the shaped-recipe list, IceBoxRecipeList, ItemWater and ItemCanUseDungeon are all empty. Those first two asserts describe the test environment and TofuCraft's static state, not anything our code does. If the harness ever stubs or partly initialises the other mod differently, the test would fail for reasons unrelated to the integration.

The present-case test has the same problem in two places. It asserts that MMM.getItemStackModid returns "TofuCraft" for a tofuKinu stack, which tests the helper and the other mod's registration, not the bridge. It also asserts that TofuCraftCore.TofuMetalSuperTool.axe sits at "manametalmod:TofuMetalSuperAxe", which fixes one naming detail. I want to keep the loop that compares each TofuCraftCore field named in Loaded.names against the block or item registry, along with the recipe, ice box, water (500 for bottleSoymilk) and dungeon-list checks, because those are the real contract. Whether the super axe is already covered by that loop probably depends on whether its name is in Loaded.names, and I should confirm that rather than assume it.

I'll drop the four foreign or over-specific assertions and leave the rest unchanged. With the modid check gone, the MMM import is no longer used and has to go. The same kind of pruning is happening in the mob, soul/food/jewel, items-in-hand and network message tests, so I'll handle those in the same pass to keep the suite consistent.